The file-picker border in the upload-document form is typed as `StrokeStyle` from the app's attendance package. The value comes from `PaddingHelper.stroke` and is meant to be a Compose border stroke. Across the UI, these attendance-package border and interaction types should give way to the standard Compose types so that the border values match what Compose surfaces and cards expect.

In `UploadDocumentContent`, the "Select File" section builds a stroke with `PaddingHelper.stroke(1, ColorTokens.getBackgroundColor())` and stores it in a local typed as `app.attendance.StrokeStyle`. The rounded border shape and the file picker modifier are built right after it. The name of that type is misleading: the value is a width-and-colour border, and it probably gets passed to a Compose border or surface API. The same cleanup is going on elsewhere. `BorderSpec`, `ContentModifier` and `SearchHeaderConfig` are being replaced by `androidx.compose.foundation.BorderStroke`, and `InteractionSource` by `MutableInteractionSource`.

Here I only need to change the import and the declared type of the local to `BorderStroke`. I am not adding a wrapper or a conversion. That only works if `PaddingHelper.stroke` actually returns a `BorderStroke`, so I still need to check its signature and every other caller. I also need to confirm that nothing else in this file still refers to `StrokeStyle`. A compile check covers most of this. A simple UI test should confirm that the file-picker box still draws a 1-unit border in the background colour.